On the IP camera alarm settings screen, turning motion detection on after it was off saves default sensitivity and trigger interval, overwriting what the device already had. Also, when a later request to the camera fails or login fails, the screen is never set up. Both should be fixed.

In the DevMotionDetect callback's onSuccess, I only copy result.sensitivity and result.triggerInterval into the activity fields inside the result.enable == 1 branch. When detection is disabled on the device, the fields keep whatever defaults they started with. If the user then switches detection on, the save probably sends those defaults and the device's own values are lost. The device reports these values even when detection is off, so I assign them before the enable check. That way every later save starts from the device's real settings, whatever state it is in.

The second issue is in the callback further down. Its onError and onLoginError only log. If the request fails, initView() is never called and the screen is probably left half set up. I call initView() in both error paths, so the screen builds from whatever state it has. I still need to check that initView() copes with fields that were never filled from the device. A test should check that a disabled device's sensitivity survives a later enable-and-save, and that the view comes up after an error or a login error.